The check framework has been reworked: checks are now built from a different per-player context type, and the base check class, packet filter, combat tracking, movement tracking and configuration all use new names. The reach check still targets the old API, so it no longer compiles or registers with the other checks. It needs to work under the new framework, as its sibling combat checks already do, without changing how reach is measured, buffered or flagged. Until then, server owners lose reach detection whenever they run the updated build.

Today ReachCheck takes a PlayerContext in its constructor. It passes CheckType.REACH and Category.COMBAT to the super constructor, overrides getDisplayName and check, and gets everything through a field called stats: getCombatTracker, getTrail().hasHistory(), getTickData(), getConnectionData(), getMovementData().getLocation(), getRotation(). It reads its lookback and threshold from LoadStep.REACH_HISTORY and LoadStep.REACH_DISTANCE, and it reports through fail(). None of these match the reworked base class. The other checks that change alongside it, SpeedCheck5 and TargetSelector, now take a CheckContext, pass Category.REACH or Category.HITBOX and a Priority, override getDescription and tick, and use context.getTimer() for an AttackTracker.

The cause is only the API move, so I want a pure port. I'll switch the constructor to CheckContext with Category.REACH and Priority.COMBAT, keep the 4.0F weight, and rename the overrides to getDescription and tick. Every access goes through the inherited context field instead of stats. Combat state comes from context.getTimer(), with getTracker() standing in for the old trail. isReady() replaces hasHistory() and getRange(pingMs, lookbackTicks) stays as it is. The eye position comes from getMovementTracker().getStartLocation(), which is how SpeedCheck5 and MovementCheck8 now read the player location. Pitch comes from context.getRules().getPitch(), matching SpeedCheck5. The target's session lookup becomes Alice.getInstance().getTaskRegistry().getData.

Connection data is the part I'm least sure of. The old ConnectionData maps to CheckData2 from context.getListener(). That same listener supplies getTicksExisted() for the 20-tick eligibility gate, and the old connection.getTicks() becomes getTicksExisted() too. That should be the same counter renamed, but I still need to confirm that ticksSinceVDrop keeps its meaning in the alert text. connection.getMillis() and targetContext.getConnectionData().getMillis() keep their names, so I need to check that CheckData2 has getMillis and that CheckContext still exposes getConnectionData. I could rewrite the method around the tidier style TargetSelector now uses, but a rename-only port keeps the risk down and makes any behaviour drift easy to see.

For config, Config.HISTORY_TIME.getValue() replaces the long history value, matching MovementCheck8. Config.THRESHOLD.asFloat() replaces the reach distance, and I need to make sure the float comparison against horizontalDistance stays the same. SpeedCheck5 uses Config.REACH_THRESHOLD.getThreshold(), so I should check that THRESHOLD really is the reach distance setting and not some other limit. The flag path becomes flag() after increaseBuffer(High_Reduction) exceeds getMaxBuffer(). The else branch still calls decreaseBuffer(FALLBACK_MAX_REACH), so I need to check that the base class still offers increaseBuffer, decreaseBuffer and getMaxBuffer under those names. SpeedCheck5 now uses getViolations and decreaseViolations instead.

Control flow has to stay exactly as it is. Packets that aren't attacks return early, now through isEntityUseAttack(). The disabled early returns stay. The eligibility chain is unchanged: history ready, player target, 20 ticks existed, not ignored, same as the last target, not creative. The branch on getTimings().countWithin(DISTANCE_WINDOW) keeps its existing structure. The target-latency reduction of 1.0F below 2500 ms, the pitch penalty condition and the penalty constants all stay as they are.

A test should build the check from a CheckContext and confirm it registers under Category.REACH. It should confirm getDescription returns null when disabled, and that non-attack packets never touch the buffer. A creative or ignored attacker, or a target other than the last one, should give no flag. An attack at or above the configured threshold should raise the buffer and call flag() only once the buffer passes the maximum. Distances below the threshold should lower the buffer by FALLBACK_MAX_REACH.